The network request callbacks, including the product groups one, reach into Retrofit's Response through fields (body, errorBody, rawResponse, code) and call Gson and Call through short, unclear method names (b, j). These do not match the libraries' normal public API, so the code is hard to read and probably will not build against the standard libraries. The callbacks should use the documented API while behaving exactly as they do now.

In the product groups callback, onResponse reads the status from response.rawResponse.code. If the status is not a success code, it takes response.errorBody and parses it with gson.b(RemoteAPI.PuzzlewareProductApiErrorResp.class, errorResponse.string()). Otherwise it passes response.body to onResult(null, ..., true), and only when fragment is non-null. I will switch these to the public accessors: response.raw().code(), response.errorBody(), response.body(), and Gson's fromJson. fromJson takes the JSON string first and the class second, which is the reverse of the current b call, so the arguments have to swap. Control flow stays as it is. A null error body still takes its own branch. JsonSyntaxException and IOException from string() are still caught. A success code with a null body is still reported as success with a null list.

The same pattern repeats in other request classes. PurchaseRequest, LoginRequest, GenresRequest, NotificationsRequest, NpvrRequest, EpgRequest, RemindersRequest and ChannelsRequest each need the same accessor swap, and all but PurchaseRequest have onFailure checks that change from call.j() to call.isCanceled(). Other request classes probably use the same pattern and still need a look.

Tests should pin down four things. A successful response with a null body reaches onResult with a null list and true. An error response with a parseable body produces a populated error object. An unparseable error body is caught and logged, not thrown. A canceled call produces no callback.